The danmaku feeder can crash when a comment arrives after the danmaku view has gone away, for example after the player is torn down. It also stalls once a fixed number of incoming comments has been consumed. Comments should keep flowing for the whole session, and late arrivals should be dropped quietly instead of crashing.

Right now `addDanmaku` checks only that `danmakuContext.u.a(scrollType)` returned a danmaku. It then calls `danmakuView.getCurrentTime()` and `danmakuView.a(danmaku)` straight off the field. If the view is cleared while comments are still being delivered, those calls can throw a null pointer exception. A field read twice can also change between the reads. So I read `danmakuView` once into a final local, require both the danmaku and the view to be non-null, and use the local for every call. When the view is missing, the comment is simply skipped, which is the right result for a player that is closing.

The subscriber's `onStart` calls `request(128L)`. Unless more is requested later, and that needs a look, the stream stops after 128 items and the feed goes silent. Since each item just builds and adds a danmaku, `request(Long.MAX_VALUE)` is the simpler fix, rather than adding manual re-requests in `onNext`. Tests should check that comments past the 128th still show up, and that a comment arriving after the view is nulled causes no crash.